Many account tests in the start, service and centre test classes open with the same three steps to log in as a guest. Each starts with "1001", taps the quick button on the home dialog and waits for the token. The same copy appears again and again. When the guest login flow changes, every copy has to be edited. The tests should reach a logged-in guest with a single, named step on the harness. The guest-binding steps in the centre tests are duplicated the same way and should be shared too.

Today each of these tests calls h.start("1001"), taps "kz_reg_quick_button" on the returned KZMobGameDialog and calls AccountHarness.waitForToken on it. In the start-jobs tests the home dialog is not used again after the token arrives. So the variable is noise, and the three lines can become one harness method. The method goes beside passwordLogin, which already wraps start("1001") for the password flow. Because it belongs to the harness instance, it can call start and waitForToken directly. It returns nothing, since no caller needs the home dialog.

In AccountCentreJobsTest, two tests each open the bind dialog from the dialog_tiltle_blue view, tap the bind button, type PHONE and "abc123", and tap complete. I move this into a private helper. It returns the bind dialog, because the successful-binding test still waits for a token on that dialog. The taken-phone test ignores the returned dialog and only waits for the toast. What I must keep is the order: the guest login finishes with its token before any host button is pressed. The existing assertions must also stay the same, such as the "暂停游戏" toast, the ball visibility, and the "登陆成功" event. These refactored tests should pass unchanged, which shows the behaviour holds.